The ad artist adapter is typed against Any, so nothing stops the wrong kind of item from going into its list. It should only accept items that carry an AdArtistViewType, in line with the other sorted-list adapters, so that mismatched items fail at compile time.

AdArtistAdapter currently extends SortedListAdapter<Any>, so the compiler treats any object as a valid list entry. Its onCreateViewHolder maps an integer view type back to an AdArtistViewType ordinal and throws on anything else. The items meant for it, ArtistAdItem and AdArtistItemModel, report the Vertical and Horizontal ordinals. SortedListAdapter is becoming generic over both the view-type enum and the item type, and ViewTypedItem now takes the enum as a type parameter. The adapter should therefore declare AdArtistViewType and ViewTypedItem<AdArtistViewType>, and it needs the ViewTypedItem import.

I'm keeping the two-parameter form rather than a wildcard such as ViewTypedItem<*>. With a wildcard, an item tied to another screen's enum could still be added. The integer viewType is not changed, so the ordinal lookup stays as it is. The call sites that fill this adapter probably need a check to confirm they only pass the two ad item types. A compile-level check is the main test here. A small unit test that both item types produce holders would also pin down the ordinal mapping.